When the metadata query rewriter prepares a query, it runs the structural and semantic optimizer twice in a row: once with the query context and once without. This happens both in optimizeQuery and in the second method that repeats the same sequence. Each query should go through the optimizer only once, without the context, so that the pipeline is simply normalize, optimize, then plan.

Today both methods in MetadataQueryRewriter normalize the tree IQ with normalizeForOptimization and then call iqOptimizer.optimize(preOptimized, context). They feed that result to the context-free iqOptimizer.optimize(preOptimized) and finally hand it to the query planner. The context-aware pass adds a second optimization run whose output the context-free pass reworks anyway. Per-query context handling is probably meant to live elsewhere; in QueryReformulator, for example, the context factory now normalizes the HTTP headers itself. I drop the context-aware call in both places rather than keeping it and dropping the context-free one, because the sequence should rely only on the plain overload. The order stays normalize, optimize, plan, and both methods must keep the same sequence.

Both comments that describe the four-stage chain need to become three-stage. I also need to check whether context is still used elsewhere in these methods, and whether anything else still calls the context overload on GeneralStructuralAndSemanticIQOptimizer. A test should pin down that a query rewritten through either entry point produces the same planned IQ as before for cases that did not depend on context.